When a blood glucose test is started without a reference glucose entered, the app crashes instead of telling the user what is missing. Starting a detection should instead stop and show the usual "fill in all fields" dialog. The reference value is needed for the calibration offset, so an empty field must never get as far as the measurement.

In StartDetectClickListener, once the timing check passes, the code goes straight into the detection branch. That branch builds DetectResult.drugList and then converts fragment.glucoseInput to mg/dl with Double.valueOf when AppConfig.unit is "mmol/L". The existing comment already admits that empty input makes Double.valueOf throw. So a blank reference field ends in an uncaught NumberFormatException. I add one more else-if to the guard chain, right after the time check, for the case where the text equals "". It shows the same titled dialog with R.string.fillall. That way nothing downstream runs and the reference glucose stays unset. I also drop the stale part of the comment.

I put the check in the guard chain rather than wrapping the parse in a try/catch. It matches how the other preconditions are reported, and it stops the detection before any bluetooth state is touched. The check compares the raw text to "" and does not trim it, so a value of only spaces would still reach the parse. Non-numeric input also isn't covered. Both are probably limited by the input type, but that still needs a look. The related profile and care screens are getting empty-glucose and Locale.US formatting fixes. This branch uses String.valueOf, not String.format, so no locale change is needed here. A test should press start with an empty glucose field, expect the fillall message, and check that no detection begins.